When an article is opened from within an issue in the embedded article reader, the statistics do not record this properly. There should be an issue event opened at the article's printed page if none is open yet. When the reader resumes, the reading time of open article events should be booked up to that point and timed afresh from there. Without this, issue visits and article reading times are missing or inflated.

StatisticsManager already keeps its events in pendingEvents. It has hasIssueEvent, an on-disk issue event that only refreshes timestamps, and closeAllAudioEvents, which walks the list by type. What it lacks is a way to open an ISSUE event tied to a page and flags, and a way to split article reading time when the reader resumes. The embedded reader is being moved onto addIssuePageEvent and restartSession. addIssueOnDiskEvent does not fit here: it is a different event type and it only updates an existing entry. So I build a StatisticsEvent through a new createIssueEvent overload that carries page and flags. I return early when hasIssueEvent() is true, so there is never a second ISSUE event. The active profile id may be null, which the nullable parameter accepts.

For restartSession I follow the pattern of closeAllAudioEvents. For every type-15 event I call closeEvent and then setNewTimeStamp. The event stays in pendingEvents, so the time so far is probably booked and a new interval starts. Other event types must stay untouched. A test should check three things. Calling addIssuePageEvent twice leaves one ISSUE event. restartSession resets the timestamps of only the type-15 events. And page and flags arrive on the event as passed.